Several Robolectric tests each repeat the same block that polls for the next started activity and captures it through a one-element array. This copying is noisy and error-prone. When no activity is started, the failure is a bare assertion with no message. I want the tests to read simply, and I want a clear failure message.

Right now StartTest's splash test builds an anonymous TestSupport.Condition. It stashes getNextStartedActivity() from the application shadow into a final Intent[] so the result can escape the inner class, and then it asserts on waitFor with a 60000 ms timeout. MainScreenTest repeats this inline with 10000 ms. PhotoEditTest and EmojiServiceTest each have a private waitForStartedActivity doing the same thing against their own app field. These probably refer to the same application RuntimeEnvironment gives, though that needs a look.

I'll put one static helper in TestSupport that takes the timeout. It asserts with the message "no activity was started" and returns the Intent. Each call site keeps its own timeout, and the splash test keeps 60000. Keeping it in TestSupport, beside waitFor and idle, fits better than another per-class private method. After that, the splash test just uses a plain Intent local for the component check and the MainActivity build. Imports that become unused, such as shadowOf, RuntimeEnvironment or assertTrue, need checking in each test file.